The socket request senders for user info, such as senUpdateMyInfoReq2303, are written inconsistently with the rest of the codebase. Some declare the response builder as Function0 rather than a Kotlin function type. The suspended wait also has a different result type from what the callback machinery resumes it with. These should be aligned so the senders read and type-check the same way across the module.

Right now senUpdateMyInfoReq2303 declares respBuilder as Function0<MessageLite?>, which is the JVM interface name and not the idiomatic () -> MessageLite?. It also suspends with suspendCancellableCoroutine<MessageLite?> and then posts the result directly into the SingleLiveEvent. The continuation is handed to WebSocketManager.sendMessageWithCallback, and I'd rather not assume that path resumes it with a MessageLite. So I'll type the wait as Any? and cast to MessageLite? only at the postValue point, where the LiveData type requires it. That keeps the callback side loosely typed and puts the one narrowing step where it's needed. I should confirm that sendMessageWithCallback's continuation parameter accepts this type.

The same edit goes into the sibling senders, such as sendBaseInfoConfigReq4316. The cancellation hook with UserMsgCallbackRemover(reqCode, 28) stays the same. The cast is unchecked only in the sense of nullability, since a non-MessageLite value would throw ClassCastException inside the existing try/catch. A test should check that a MessageLite response reaches resultEvent, and that cancellation still removes the callback for reqCode.